The detail screen's code for filling in an app's details is hard to read and carries leftovers. The response handler reaches the activity's own fields through public static accessors that take the activity as an argument. It builds a number formatter it never uses. The screenshot list sits in a variable named `str`. I want this cleaned up so the handler reads like ordinary instance code, with no change in what the screen shows. The activity should also stop exposing static accessors purely so that a listener can reach its state.

Today, when the detail request comes back with response code 0 and a non-null AppBean, the anonymous listener in DetailActivity fills the screen. It loads the icon through getImageDownloader(DetailActivity.this). It sets the update date, builds a ScreenshotAdapter from the screenshot URL list and sets both description views from Html.fromHtml of the description. It toggles the expand button and the two description views depending on whether the description is under 80 characters, then sets the gallery indicator count. Every access goes through getDetailView(DetailActivity.this) or getImageDownloader(DetailActivity.this). These are public static methods that just return detailActivity.detailView and detailActivity.imageDownloader.

Those accessors aren't needed. The listener is an anonymous inner class of the activity, so it can read detailView and imageDownloader directly as outer-instance fields. The static wrappers only add noise and a public surface to the activity class. The DecimalFormat instance with setGroupingSize(3) is created and never used, which probably makes it a remnant of earlier formatting work. It can go, along with its import. The local `str` holding the screenshot list becomes `screenshots`.

I could keep the accessors and just reformat the calls, or make them private. Neither gains anything over plain field access from an inner class, and both keep an indirection that hides what is being touched. Dropping them outright is the simplest route. Behaviour must stay identical. The same views get the same values and visibility in the same order. The under-80 threshold stays as it is. The comment saying the screenshot list must be non-null still holds, because I'm not adding a null guard and changing that contract is a separate question.

Removing the public static getDetailView breaks any caller outside the activity. DetailPageTest uses it to pull the DetailView out of the Robolectric-built activity. I'll switch that test to ReflectionHelpers.getField(activity, "detailView"). That ties the test to the field name, so a later rename would need to update it. Other callers of either accessor still need a search across the project before I delete them.

Alongside this I'm doing similar naming cleanups elsewhere. In DetailView, detailKey becomes moneyName, matching the intent extra it carries; the seperator spelling is fixed, and the indicator call becomes setSelection, so the gallery indicator class needs the matching rename. In BannerView, redundant LayoutParams copy-construction, a discarded dip2px call and odd local names go. DianJinPlatform gets packageName and registerDownloadReceiver. These are all renames and simplifications with no intended behaviour change.

For tests, the existing detail page test should keep passing once it reads detailView by reflection. It checks the module title and the version/size text. Ideally a test also pins down what this handler produces. With a description under 80 characters the full description view should be visible and the expand toggle and short view gone. With a longer one the opposite should hold. The gallery indicator count should equal the number of screenshot URLs.